The message handlers in MainFragment, and in several related fragments, views and adapters, switch on bare integers such as 184 and 188 to tell which HTTP response arrived. The numbers say nothing about which request they mean and can silently drift from the values the request events use. The handlers should refer to the request types by name so the code reads clearly and stays in sync.

In MainFragment's handler, case 184 handles the index-info response and case 188 handles the comment knowledge list. Each checks msg.obj against RspFindMobileIndexInfo or RspFindCommentKnoList and treats anything else as a load error. The only link between these literals and the requests that produce them is the numeric value itself, and that is fragile. The request types are probably already defined as constants on ReqKCoolEvent, so I'll use ReqKCoolEvent.REQ_findMobileIndexInfo and ReqKCoolEvent.REQ_findCommentKnoList and import that class. I won't add a separate constants holder, because the values should live in one place. Switch labels need compile-time constants, so I still need to check that those fields are static final ints with the same values as the old literals. If they are, the branches run exactly as before.

The same cleanup applies elsewhere. HomeFragment, MainFragmentView, ProjectFilterView, ReplyListAdapter1 and ReplyListAdapter2 have cases or comparisons such as 210, 207, 76, 1155, 187, 186, 185, 48, 98 and 10. HttpThread compares getType() with -1 for timeout. I'll sweep all of these together. Any test should show that each handler still runs the same branch for the same message type.